The cleanroom screen scales its cleanliness bar against a hard-coded 100 in the GUI code rather than against the controller's own notion of maximum cleanliness. If that maximum ever changes, the bar silently fills wrong. The screen also names its bar width with a generic local `width`, which reads like the screen's width. The bar's fill fraction should be tied to the controller's defined maximum so the two cannot drift apart, and the local name should make clear it is the bar's width. Visible behaviour stays the same.

Right now `fraction()` in CleanroomScreen divides `menu.cleanliness()` by the literal 100F and clamps the result to 0–1. The comment says cleanliness runs from 0 to 100, but the actual ceiling belongs to the controller block entity. Two copies of that number will eventually disagree. I'll divide by `CleanroomControllerBlockEntity.MAX_CLEANLINESS` and add the import. I'm assuming that constant exists on the controller, or is being added alongside this, with a value of 100. That way 87.5 still maps to 0.875 and the existing comment stays accurate. It is probably a float, or at least something that keeps the division floating-point. If it were an int and `cleanliness()` also returned an int, the division would truncate, so I need to check both types. The clamp stays, so out-of-range values still can't overdraw the bar.

In `renderBg` I'll rename the local `width` to `barWidth`. `width` is easy to confuse with the screen's `width` and `imageWidth`. It is still computed as `imageWidth - BAR_X * 2`, and it still feeds both the `Mth.ceil` fill computation and the border rectangle. The rename matches the temperature bar in the tokamak controller screen, which gets the same treatment. Elsewhere, other hard-coded literals such as the button ids, module exclusivity mask and assembler grid size are being replaced with named constants in the same pass.

A test should pin down that cleanliness 50 yields fraction 0.5. It should also check that any positive value still fills at least 1 px through the ceil, and that values above the maximum clamp to a full bar.